If the user reopens the takeout parameter selection panel while its collapse animation is still running, the collapse keeps playing and, when it finishes, sets the panel to GONE. The panel the user just opened disappears or ends up half-collapsed. Reopening mid-collapse should always leave the panel fully shown. Sibling filter and sort expand views have the same problem and should behave the same way.

Today `hidePanel` builds an `AnimatorSet` for the panel height and mask alpha, starts it, and hides the view unconditionally in `onAnimationEnd`. `showPanel` only sets the view VISIBLE and starts its own expand animators. Nothing stops the old set, so it keeps animating height and alpha against the new expand animators, and its end callback later hides the panel that was just opened. The nearby comment says a cancelled set leaves the view visible. I don't trust that, because `cancel()` probably still delivers `onAnimationEnd`. Cancelling alone is not enough.

So I'll keep a reference to the running hide set in a field. In `showPanel`, I'll read the field, clear it, and only then cancel that set. The end callback will hide the view only when the animation it receives is still the current hide set. A cancelled or stale set then cannot hide the view. This also covers a second hide starting before the first one ends. I'll apply the same change to the five sibling expand views. A test should call hide, then show partway through, let every animation finish, and check that the view is VISIBLE at the full expanded height.